When the proposal dialog is used for a field whose proposal provider is not an MDInfoProviderProposalProvider, toggling the "show master data" check box throws a NullPointerException. Toggling it should instead just refresh the search results without crashing the dialog.

In the constructor, mPropProvider is assigned only when fieldRef is non-null and its proposal provider is an MDInfoProviderProposalProvider; otherwise it stays null. The comment there even says the check box listener calls it directly. The listener's widgetSelected calls mPropProvider.setShowMasterDataObjects unconditionally, then setForceRefreshOnce(true) and applyFilter(). So with a null fieldRef or any other provider type, a click on mShowMasterDataButton throws before the refresh ever runs.

I could hide or disable the check box when there is no matching provider. That changes the UI, though, and I'd still need to check where the button is built. A null guard around the setter is the smallest fix. The forced refresh and applyFilter still run in every case, so the dialog behaves as before for matching providers. I'll also update the constructor comment to say the listener checks mPropProvider before use. A test should pin down two things: with a non-matching provider, toggling doesn't throw and still triggers a refresh; with a matching provider, the setter gets the button's selection.